The static accessors on the filter view holder in UGCFilterAdapter take a parameter named `ufw`, which is cryptic and tells readers nothing. Give the parameter a clear, descriptive name so the accessors read naturally and are easier to maintain. Their behaviour and signatures must stay exactly the same.

FilterViewHolder has three static helpers, getImageView, getMaskView and getTextView. Each takes a FilterViewHolder called `ufw` and returns that holder's imageView, maskView or textView field. It is unclear what `ufw` is meant to stand for, and it doesn't match the class it refers to. I'm renaming the parameter to `holder` because it names what is actually passed in, and it's the usual term in an adapter built on BaseQuickAdapter.

A parameter name is not part of a Java method's signature, so callers that pass a FilterViewHolder into these static methods compile and behave exactly as before. I could turn them into instance getters instead, but that would mean updating every call site. That is more than a rename should do, so I'm leaving their form alone. Each method still returns the same field, so no new test is needed. Existing adapter behaviour covers it, and a clean build is the check.